The bookmark dialog forces the Taiwan locale through the older locale utility, while other dialogs move to `LocaleHelper.apply`. Every dialog that forces a locale should go through one helper, so locale switching behaves the same everywhere. That includes the JVM default locale used when formatting text.

Today `BookmarkShowDialogFragment.onCreateView` calls `LocaleUtil.setLocale(getActivity(), Locale.TAIWAN)` first, before the dialog's `requestFeature` call and before inflation. `LocaleHelper.apply` currently just delegates to that same method. I am making `apply` self-contained. It returns early on a null activity or locale, calls `Locale.setDefault`, copies the resources' `Configuration`, sets the locale on the copy, and pushes it back with `updateConfiguration`. Callers then use the helper instead of `LocaleUtil`.

I prefer moving callers over keeping the delegation, so the helper owns the behaviour and the older utility can probably be retired once its remaining users are checked. That check still needs doing.

`SearchDialogFragment` and `ActionListDialogFragment` change the same way. The null guard matters because `getActivity()` can return null. Setting the JVM default is a real behaviour change, because locale-sensitive formatting elsewhere will now follow the forced locale. The call must also stay ahead of inflation, since views inflated earlier keep their texts.

A test should pin down three things. After `onCreateView`, both the activity's resource configuration and `Locale.getDefault()` report Taiwan. A null activity or null locale must not throw.